The call-log list adapter chooses the incoming, outgoing and missed icons by matching the call type against the bare numbers 1, 2 and 3, in two separate places. A reader has to know, or trust a nearby comment, that these numbers mean the CallLog.Calls type values. The branches should refer to the platform's named call types, so the meaning is plain and stays tied to the framework definition.

In both places where SkyCallLogListAdapter sets holder.mCallType, it switches on an int call type. In the second place it reads info.type from a CallerInfo. The cases are the literals 1, 2 and 3, marked with Chinese comments for incoming, outgoing and missed, and other values set no icon. A comment above the first switch already says these are the CallLog.Calls values, so the code is really leaning on a documented framework constant by its raw number. I'm replacing each literal with Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. These are compile-time constants, so they still work as case labels. I'm not adding local constants, because that would just copy the framework values under new names.

The behaviour should stay exactly the same, since those constants are 1, 2 and 3. Types with no case, such as voicemail or rejected, still fall through and set no icon, as they do now. The file has to be able to resolve Calls, so I need to check that android.provider.CallLog.Calls is imported, and add the import if it isn't. A test should confirm that each of the three types still maps to its drawable and that an unknown type leaves the icon untouched.